Opting out of an invite currently signs the user out to the login screen and clears the app task even when the server rejects the opt-out with an error status. Only a successful opt-out should navigate away. On failure the user should stay on the opt-out screen so they can retry.

In ActivityOptOutInvite, the callback passed to enqueue for CrewRegWebServices().optOutRequest() treats every HTTP response the same way. onResponse hides the progress dialog, starts LoginScreenActivity and calls finishAffinity. The existing comment even says that an error status counts as success. Retrofit calls onResponse for any response it receives, including 4xx and 5xx statuses, so a rejected opt-out still moves the user to login as if it had worked. The fix is to check response.isSuccessful() after hiding the dialog and return early when it is false.

I put the check after showProgressDialog(false) so the dialog is dismissed on both paths. I also update the comment to match the new behaviour. The onFailure handling probably needs a look for consistency. A test should pin down two things: a 2xx response launches login and finishes the task, and an error status leaves the activity open with the dialog hidden.